The icon-and-title list adapter does not line up with the rest of the app. Its click override does not match the method ClickHandlerAlt declares, so taps may never reach notifyItemClicked. Its Glide icon request uses calls with unclear names. Rows should react to taps and load icons with readable, predictable caching and scaling.

Today the holder in IconTitleAdapter hooks its container to a ClickHandlerAlt but overrides onViewClicked. The hide-apps fragment overrides onViewClick on the same class, so that is the method the handler calls. The @Override on onViewClicked probably fails to compile, or at best never fires, and notifyItemClicked is never reached. I rename the override to onViewClick instead of adding a second method to ClickHandlerAlt. That keeps one name across every caller. The icon request is built on either the package file, if it exists, or R.mipmap.default_top_list_img. It then calls f(r4.j_2.a) and j(), which say nothing about what they do, and r4.j_2 probably does not resolve.

I replace those calls with diskCacheStrategy(DiskCacheStrategy.ALL) and fitCenter() and add the import. ImageAdapter and the new AllAppsAdapter use the same chain, so all three lists cache and scale icons the same way. The existing-file check and the fallback image stay as they are. A test should check that tapping a row's container calls notifyItemClicked once. It should also check that the icon loads from the file when it exists and from the default mipmap when it doesn't.